The my page top screen no longer builds against the reworked use cases. The registered-station, weather and point-of-interest use cases have new entry points and method names, so the view model's subscriptions and fetches need to move onto them without changing what the screen shows or when it reloads. The go-home card also has a new induction state for when the current location cannot be obtained, and that card offers a location-settings tap. The view model must give that tap somewhere to go; otherwise the button on the card does nothing.

Right now MyPageTopViewModel uses the older use case surfaces. It subscribes to station information through myStationUseCase.output.observeMyStationInformation(null) and fetches with myStationUseCase.input.fetch(isReLocation = true). It observes weather with primary().observeWeather() and fetches with secondary().fetchAroundWeatherDayAndWeek(null, isReLocation). It observes POI with poiSearchUseCase.output.observePoi(requestKey) and sets the current location with input.setMyPoi(requestKey). None of these match the new interfaces. My plan is to call the matching methods on the new surfaces, one for one: first() and second() for the station use case, observe() and fetch() for weather, and primary().observeAddressResults and primary().fetchCurrentLocationPoi for POI. I leave every result handler's logic as it is, so the downstream processing stays the same.

Two of the new observers don't return the element type the existing handlers expect. ObserveMyStationInformationResult takes an ApiResult<List<MyStation>>, and the go-home combination takes a Flow<ApiResult<RequestResult<*, Poi>>>. Another option is to rewrite both consumers around the new types, but that would spread the change into code I want to keep stable. So I cast unchecked at the boundary and suppress the warning. Generics are erased, so a wrong cast won't fail on the spot. It would fail later as a ClassCastException inside the handler. That is the main thing to check against what the use cases actually emit. The handler itself also needs updating for the renamed model fields, such as nodeName and informationList in place of stationName and minoToList, and the renamed UI model parameters.

The station fetch now takes a positional null before the relocation flag. I am matching how the weather fetch already passes null there. What that first argument means for the station use case still needs a look, because the subscription also passes null and the two have to line up for results to reach the card. The POI, home-office and route observers still share requestKey. So the POI fetch has to keep using requestKey, or the combined go-home flow will never receive anything.

For the new induction card, TopEvent.Induction gets factories for the home-registered and home-unknown cases. Both take a retryable location error and a location-setting callback. The view model needs a handler to pass in. I want the tap to emit on homeOfficeEvents from viewModelScope, which presumably drives the screen's location-permission or settings flow. I should confirm who collects that flow. If nothing collects it, the emit may suspend or be dropped, depending on how the flow is configured.

Tests should check a few things. Each subscription should receive data emitted by the new use case methods and produce the same UI state as before. The station fetch for 200-function members should fire with the relocation flag set, and non-members should still get the induction route. The POI fetch should use the shared requestKey. Tapping location setting should emit exactly one event. There should also be a test that feeds real use case emissions through the casts, so a type mismatch shows up in tests instead of at runtime.